In TuneAdjust, the parameter of populateJtimesSbts is named firstSBT, yet it is reassigned on each pass through the loop to hold the SBT for the next entry. The misleading name makes the pairing logic harder to follow. Please rename it to reflect what it holds, without changing behaviour.

populateJtimesSbts takes an SBT value as a parameter and walks k from 1 upward. On each pass it stores that value in sbts[i] and looks up JTIME_k. It then reads SBT_(k+1) into the same variable and stops once that key is missing. So the parameter only holds the first SBT on entry. After that it is the SBT for the current entry, and the name firstSBT misleads anyone reading the loop or its comments about slot overwriting.

I'm renaming it to currentSBT everywhere in the method: the signature, the sbts[i] assignment, the reassignment from SBT_(k+1), and the null check. That makes clear the value moves with k. A separate local would add a variable just to hold the first value, which nothing needs. Callers pass the argument by position, so they don't change. Behaviour stays the same, so existing tests only need to keep passing. A test that checks sbts/jtimes pairing when a JTIME is missing would still be worth having.